The button composable in this file refers to helpers that the rest of the project no longer uses. It checks the composer's empty marker through the Companion accessor, builds the icon padding through a helper named `padding`, and reaches the solid-colour helper with a fully qualified `unnamed.` path. It should use the same helpers and references as the surrounding screens, so the module builds consistently and the button looks and behaves exactly as before.

In the icon branch, the code reads `rememberedValue()` and compares it by identity with `Composer.Companion.getEmpty()`. If they match, it creates `ModifierLambda(0)` once and stores it. It then pads the result of `applyCallbackOptional` with 8 on top through `ComposeHelpers.padding`. Later it passes `unnamed.Color2.solidColor(j)` into `BottomBar.b`. The neighbouring screens are moving the same way: explicit `unnamed.` qualifiers are dropped and the project's own helper entry points are used. So I should use `ComposerSentinels.sentinel` for the empty check, `ComposeHelpers.V` for the padding, and plain `Color2`.

The identity check matters most. If `ComposerSentinels.sentinel` is not the same object the composer hands back for an unset slot, the lambda is either rebuilt on every composition or never built at all. `V` takes one more argument. I pass 13, which is probably a defaults mask that leaves only the top value explicit, so the padding should stay 0, 8, 0, 0. I should still confirm that against how `V` reads the mask. A test should pin down three things: the lambda is created once and reused on recomposition, the icon gets 8 of top padding, and `BottomBar.b` still receives a solid colour built from `j`.